On the policy subscription screen, the recommended list can end up wrong. When several recommended news alerts match alerts the user already subscribes to, only the first match is filtered out and the others still appear. Also, clicking a recommended item or another delete button while a delete is pending can change which entry gets removed. Recommendations should exclude every already-subscribed alert, and a pending delete should always remove the entry the user chose.

Right now the filtering of m_recommendNewsList walks the list with a for-each loop, and when CheckISEqualNewsAlert matches it removes that element and breaks. The break is needed to avoid a ConcurrentModificationException, but it means only the first duplicate is dropped. I'll loop by index from size() - 1 down to 0 and call remove(i). Going backwards means removing one element never shifts an element that hasn't been checked yet, so every match goes and no index is skipped. That is simpler than an explicit Iterator and keeps the existing CheckISEqualNewsAlert call. Edge cases are an empty list, which the size check already covers, and several matches next to each other, which the backward walk handles.

The other problem is m_nPositionTemp. DeleteNewsAlert's success callback uses it to know what to remove. The recommend list's onItemClick and the delete button's onClick both overwrite it unconditionally, so a tap while a delete is in flight can retarget the removal. I'll only assign it when m_bIsDelete is false. I'm assuming m_bIsDelete is set while a delete is pending and cleared afterward, and I still need to check where it is set and reset. A test should confirm that recommendations with several subscribed matches are all removed, and that a tap during a pending delete leaves the position to be removed unchanged.